Our document model lets every screen read and write the same stored value under several names. The folder's nested list is `childrenJson`, but it is also reachable as `childJson` and through `getFileDaoBeans`/`setFileDaoBeans`. The image list and the record's time have similar extra names, as do the name and the type. The photo edit screen mixes these spellings, which makes it hard to tell what is actually persisted. Each value should have one name, and every caller, including the photo edit screen, should use it.

Right now the photo edit activity reaches `DocumentItem` fields through alias accessors. It matches a record to the photo with `docId`, which is a read-only getter returning `modifyTime`. It reads images through the `imagesJson` val and writes them with `setImagesJson`, and both go to `pathsJson`. Nested lists go through `getFileDaoBeans`/`setFileDaoBeans`, which go to `childrenJson`. Names and types use explicit `getName`/`setName`/`getType` functions, which sit next to `@JvmField` on `name` and `type`. It is unclear why it was done that way. Probably the annotation stops the generated accessors from clashing with the hand-written functions. In every case the alias only forwards to one backing field, so behaviour is the same. The cost is that the code cannot be read honestly: a reader cannot tell that `docId` and `modifyTime`, or `imagesJson` and `pathsJson`, are the same thing.

I'll remove the aliases from the model and keep the plain properties: `name`, `type`, `pathsJson`, `childrenJson` and `modifyTime`. One alternative is to keep the aliases but mark them deprecated. That would leave the JVM-name clash, and callers could keep mixing spellings. Another is to keep only the spelling this activity already uses. But `docId` and `imagesJson` are read-only, so writers would still need a second name. Once the functions and the `@JvmField` annotations are gone, Kotlin's generated accessors are enough, and Java-style calls in this file become property assignments.

In this activity the rewrite is mechanical, but I want to keep the semantics exact. The level-0 delete check becomes `currentBean.modifyTime == photo!!.id`. That is the same comparison, because `docId` returned `modifyTime` unchanged, nulls included. In the level-1 and level-2 lookups the `modifyTime != null` guard stays before the equality test. The inner-to-outer write order for level 2 must stay as it is: the grandchild list, then the child's `childrenJson`, then `currentBean.childrenJson`. Reversing it would serialize stale inner text into the outer record. The same order applies to delete, `saveImageList` and `renameCurrent`. `chooseList.get(i).isChoose` belongs to the choose list's own element type. That is probably not `DocumentItem`, so I'll leave it alone, though the compiler will tell me if I'm wrong.

Persistence shouldn't change. The aliases were computed properties with no backing fields, so Gson should never have written them into `childrenJson`. Room should not have made columns for them either, though I still want to check the generated schema. Existing stored JSON uses the real field names, so it should still parse into the slimmer class. I'll keep the note that `modifyTime` doubles as the key among siblings, because it now sits right on the field it describes.

Other callers have to move too. The search activity uses `childJson` and `docId` when it removes a nested item from a parent, and its comments name those aliases. The view model test writes through `createTime`, `images`, `timestamp` and `setImagesJson`, and reads back through `title`, `filePaths`, `docId` and `getFileDaoBeans`. Other screens probably use `photoId`, `category`, `fileType`, `checked`, `modifiedTime` or `updateTime`. Deleting the aliases turns each of those into a compile error, so a full build is the sweep I need.

The test should set values through the canonical names only. It should insert a folder and a document and check the query order by `name`. Then it should write a child with `modifyTime` and `pathsJson` into the folder's `childrenJson`, update it, and query it back. Finally it should assert that the stored child keeps its `modifyTime`, `pathsJson` and `name`. That pins down that nested JSON still round-trips with the field names actually stored, and that no lost alias was carrying data.